When a single-choice select box is opened, its list of choices is drawn only within the box's own area. Whatever control follows it paints over the list, so users cannot see or pick the choices. The open list should appear on top of the content below it.

Right now the paint method of SelectBox draws straight into the graphics it is handed, clipped to the box's outer height. When a non-multiple box is expanded, the list extends past that height, and the next control in the form is painted afterwards on top of it. I plan to redirect drawing, when expanded and not multiple, into an offscreen surface from g.createOffscreen. That surface is tall enough for the box plus binding2.getFontHeight() times (visibleCount - 1) more rows, and it is composited when the form is flushed, so it lands over the later controls. Reordering the paint of all controls would be more invasive. Multiple selects stay inline and are unaffected.

In SelectControl, multiple selects get their width measured with a "[x]" prefix so the marks fit inside the box. The test gives the fruits select an id and checks that contentWidth covers the measured "[x]Apple". It also opens the colour box and counts the 0x9999ff highlight pixels in a screenshot, which shows the list is painted over the box below.